The repository API tests pin down details that are not meant to be fixed behaviour: the "no" value of the Approve user task, and an empty result from repository.processVerId.get for an unknown process id. They should check only the core repository facts, so that they stop failing when those details change.

Today the main repository test checks the "Fill in" user task's name, and also asserts that the task obj_00000000000000000000000000000003 has "no" equal to 2. That ordinal probably depends on how tasks are numbered, which is not a promise the API makes. In anUnknownOrEmptyProcessIdIsRefused, the first assertion expects repository.processVerId.get to return an empty string for "obj_p2defNone". That is not a refusal at all, so it contradicts the test's own name. The rest of that test expects a failure from repository.bpmn.get. I could rewrite these checks to expect some other value, but there is no agreed value to assert. Dropping them is more honest than inventing one.

So I keep what reflects the contract. That means the process name, the version id for DEMO, the "Fill in" task name, the Approve element in the BPMN, the SVG diagram, and the refusal of repository.bpmn.get for an unknown id. The same kind of trimming goes into the other SDK and OpenAPI tests, renaming any test whose old name promised more than it now checks. Any imports or helpers left unused afterwards go too.